The shell opens a slide build job's progress sheet for a SlideRoute, but SlideStatusUi has no entry point with the signature the shell calls, so that route cannot show the sheet. Separately, the slide status overlay dialog still goes through the unclear h61.c instead of the shared Dialogs overlay that the other screens now use.

Inside SlideStatusUi, renderTaskSheet already draws the progress sheet for a job. It takes changed, defaults, a ContentSession, an onClose dg1, a composer and a jobId. The shell, however, calls a SlideScreen that takes a plain Composer, and nothing in this class accepts that. I'll add SlideScreen as a thin public static wrapper. It forwards the same arguments and adapts the composer through kh1.of, so no behavior is duplicated. I'd rather keep the wrapper than change renderTaskSheet's signature, because that would disturb its existing callers. Defaults bit 4 means no close action was given, so closing pops the current tab's stack. Whether renderTaskSheet really handles that case still needs a look.

The overlay call changes from h61.c to Dialogs.overlay, keeping the same arguments and the 0x188 | appBits flags. This matches CarouselScreensKt. A test should check that SlideScreen with a jobId shows the same sheet as renderTaskSheet, and that closing it with the default close action pops the current tab's stack.